In the index-saving routine, the YAML configuration variable is called `builderOptions`, but it holds YAML dumper options, not builder settings. The name misleads anyone reading or maintaining the index serialization. It should be renamed to describe what it actually configures. The generated index file's content and formatting must stay exactly the same.

In `saveIndex`, a local `DumperOptions` instance is created and named `builderOptions`. It gets block flow style and a line break picked from `DumperOptions.LineBreak.entries` to match `NEW_LINE`, falling back to the platform line break. It is then passed to `Yaml(...)` to dump the `out` map into `indexFile` through `overwrite`. Nothing in the method builds anything, so the name suggests a different role than the object plays. I'm renaming it to `dumperOptions` so it matches its type and its one use as the `Yaml` constructor argument.

This is a purely local rename inside one method. The variable's declaration, its two property assignments and its single use in `Yaml(...)` all change together, and no other code refers to it. Behaviour is identical: same flow style, same line-break choice, same dump call. No new test is needed. Any existing test that compares the generated index text should keep passing unchanged.